When the like button is tapped without a service being named, the wrong like state is probably read, so an item the user already likes may be liked again instead of unliked. With no service given, the toggle should use the item's own service.

Today toggleLike decides between liking and unliking with item.isLikedOnService(service), using whatever service the caller passes. Some callers probably pass null. What isLikedOnService does with null still needs a look, but it probably cannot find the user's like, so the toggle lands on "like" every time. The fix is to fall back to item.service when no service is given. I resolve this right after the socialActivityId guard, in a local named service that shadows the parameter. Because it shadows, the rest of the body, and probably the call to contentService, uses the resolved value too. Fixing each call site would be harder to keep right than one fallback here.

An explicit service still wins over the item's own. The doc comment should say what happens when none is given. A test should pin three cases. With a null service on an item liked on its own service, the toggle unlikes. With a null service on an unliked item, it likes. With an explicit service, that service is used even when the item's own service differs.